The mine tab and the live fans list both load avatars with the drawable ahdd_mine_avatar_default as their fallback image. That reference probably does not resolve in this app's resources, which keeps these screens from building or loading in tests. Both should still show avatars without depending on it.

Right now, ahddLiveFansListAdapter.convert and ahddGeneralAgentMineFragment.showUser each call ahddImageLoader.loadAvatarImage with R.drawable.ahdd_mine_avatar_default as the last argument. showUser also passes a null avatar URL when nobody is signed in, so that fallback is the only image the header gets in that case. My guess is the resource is missing or fails to load here, and anything that reaches these screens hits that first.

I could add a drawable with that name, but nothing in these two files tells me what it should look like. Instead I'll pass 0, which I expect loadAvatarImage to read as "no placeholder" or as its own built-in default. I still need to check how it handles 0, especially with a null URL. Both call sites need the same change, and I should search for other uses of the drawable. A Robolectric test should open the home shell's "我的" tab both signed in and signed out, and open the fans list. In each case it should confirm the page renders and the earnings and list data load without failing.